The main drawer screen has three separate problems. First, the unassigned-hours badge never clears: when the recount comes back as zero, the old positive number stays on screen. Second, the IM online-status observer registered during login is never removed, so it keeps receiving events after the screen pauses, and observers pile up across pause/resume cycles. Third, two HTTP callbacks never close their responses, which leaks connections. The badge should always show the current count and hide at zero. The status listener should stop when the screen pauses. Both HTTP responses should be released.

In the recount subscriber, the current code only assigns `unassignedHourCount` and calls `connectToVbus()` when `count > 0`. Its comment even says a zero result leaves the badge as it is, so once every hour is assigned the stale number never goes away. I want to assign the count and always post it. I'm assuming the badge consumer reached through `connectToVbus()` already hides itself at zero, as the new comment states, but that still needs a look.

The `Observer<StatusCode>` that calls `handleStatus` is currently a local variable, so nothing can ever unregister it. I'm promoting it to a field, `userStatusObserver`. In `onPause`, next to the content observer and preference listener teardown already there, I'll call `observeOnlineStatus(userStatusObserver, false)` and then set the field to null. The null check matters because the observer is only created when an IM account and a stored password exist. Nulling the field also prevents a double unregister. Registration probably happens on a resume-driven path, so the observer comes back on the next resume, but I should confirm the registration site actually runs again after a pause. If it doesn't, online-status handling would silently stop.

The two OkHttp-style callbacks read their responses without closing them. I'll add `response.close()` at the end of each `onResponse`. If the body was already consumed, closing again should be harmless.

A test should cover three things. A recount of zero after a positive value must clear the badge. Pausing the activity must unregister the status observer exactly once, and it must be safe when no IM account exists.